The settings screen's update button has been relabelled to "Update the program", and its progress snackbar now uses the same wording. The server jobs UI test still looks for "Check for updates", so it no longer finds the button. The test needs to match the current label again.

The update test in ServerJobsTest finds the settings button through LocalServers.button(robot, "Check for updates"). In the first scenario it also waits for a snackbar with that same text before clicking "Ok" and expecting "Please restart the program". The second scenario serves a version equal to Main.getConfigPropertiesService().getApplicationVersion() and clicks the same button, expecting "No new updates found". The visible label is now "Update the program", so both lookups fail. The snackbar wait in the first scenario fails too, because the in-progress message probably reuses the button's text.

I am only changing the string literals and leaving the helpers alone. Both scenarios should use "Update the program" for the button click, and the first should also use it for the in-progress snackbar. The "No new updates found" and "Please restart the program" messages keep their wording. The test still checks that the update file appears in one case and does not exist in the other.